The watch-history adapter still extends the older BaseAdapter and implements getLayoutResId. The shared adapter code in com.astech.core.adapter is now settling on one recycler base class. History should move to that base the way the other list adapters do, so they all build against a single adapter API.

HistoryAdapter extends BaseAdapter<VideoInfo> and overrides getLayoutResId to return R.layout.item_history. The hot-video, playing-list and download adapters are moving to BaseRecyclerAdapter in com.astech.core.adapter. That class declares getLayoutId, and its onCreateViewHolder inflates that layout per row and passes the view to createViewHolder. The fix here is to change the superclass and import and rename the layout override. I'm not keeping a compatibility alias for getLayoutResId, because mixing two base APIs is exactly the split this cleanup removes.

The new base copies the incoming list. So I need to check whether the history delete path mutates a list it shares with the caller, or goes through getItems or setItems. I also need to check whether the view holder overrides onBind or bindItem, since the related-video and playlist-detail holders rename onBind to bindItem, and whether the adapter overrides createHolder. Tests should show history rows use item_history and that a delete refreshes the visible list at once.